PayDialogView's onCreate explicitly casts each findViewById result to TextView. The casts are redundant, add noise and trigger IDE/lint warnings. They should go, with behaviour unchanged. This is part of removing the same kind of needless casts across the project.

In onCreate, the dialog inflates its layout and looks up tv_content, btn_ok and tv_title. Each lookup casts the result to TextView before assigning it to tvContent, btnOk and tcTitle. Because findViewById is generic on the compile SDK and infers its return type from the assignment target, these casts do nothing. The fields are probably declared as TextView, so inference gives the same type. I am only dropping the casts, not changing field types or switching to view binding, to keep this a purely mechanical cleanup. The same change goes into sibling classes: a Captcha lookup, a typed adapter's getData elements, and SPUtils getters returning primitives.

The runtime type check still happens. If the layout held a different view type under one of these ids, the implicit cast would throw where the explicit one did. A test only needs to confirm the dialog still opens, shows its title and content, and that btn_ok still handles clicks.